BaseFragment's back handling keeps a throwaway local FragmentManager variable, named like a field, and needs its own import just for that. Across the codebase there is similar redundant clutter. The back behaviour should stay exactly as it is, with simpler code that is easier to read.

Right now onBackClick stores getFragmentManager() in a local named mFragmentManager and then calls popBackStackImmediate on it. The "m" prefix suggests a member field, which is misleading for a local, and the FragmentManager import exists only for that declaration. I'll call popBackStackImmediate directly on getFragmentManager() and drop the import. The doc comment still holds: the pop is synchronous and does nothing on an empty back stack. One edge I'm not changing is getFragmentManager() returning null when the fragment is detached, which throws either way. Adding a guard would change behaviour, so that stays out of this cleanup.

The same tidy-up belongs elsewhere. In TimeUtil the redundant local copy of the format string goes. In SchoolPushReceiver the two-argument PushEnum.valueOf becomes the single-argument one. An unknown module still throws IllegalArgumentException. In the two list fragments the ImageView casts go, which probably relies on helper.getView being generic; I still need to confirm that. For tests, check that back still pops one entry and is a no-op on an empty stack.